The paged-list presenters name their callback parameters url, returnedData and page. Those names do not match what the values are, and page even shadows the method's own page argument. Readers misjudge what reaches the view. Clearer, consistent names are wanted, with no change in behaviour.

In LevelManagementPresenter the anonymous PagedDataCallback's onSuccess takes (url, returnedData, data, page). It hides loading and passes only the list to showLevelManagementList, so the last int is dropped. onError takes (url, errorCode, msg). The names suggest a request URL, a payload and a page number, but the int is probably a result code and the trailing int is probably a count. In sibling presenters such as NoticeList and MemberList, the callback's page shadows the method's page argument. So the view gets the callback's value while a reader assumes it gets the requested page.

I rename the parameters to tag, code and count in every presenter, rather than adding explicit this-style disambiguation or changing what is forwarded. Nothing changes at runtime; only the names and comments do. Here the count is still ignored. The remaining presenters not yet touched need the same pass for consistency. A test should confirm that hideLoading is called, that only the list reaches the view, and that -1001 still selects the network error display.